Each test's GameRun leaves the game's Netflix menu open and the SDK still pointing at that game's activity when the test ends. Since the SDK's screen state is process-wide, a later test in the same process can inherit it. Stopping a run should leave no game behind.

Right now GameRun.stop() only stops the StandInServer. The SDK keeps its screen state in process-wide singletons. NetflixActivityStateManager.INSTANCE holds a gameActivity reference, and the Netflix menu shown for the game stays up. Because of that, a later run under Robolectric in the same process starts out seeing the previous test's game. With new suites like the stats tests running alongside the leaderboards tests, that leakage matters more. So stop() should also call game.sdk.netflixSdk.hideNetflixMenu(game) and then clear gameActivity.

I can't find a public way to reset that field, so I set it by reflection to an empty WeakReference<Activity>. That is better than replacing the singleton, because other code probably holds on to INSTANCE. The field name is fragile, though. If it is ever renamed, the reflection fails loudly in teardown, and that is preferable to silent leakage.

I still need to check one thing. The stats test calls run.stop() partway through to simulate a network error and later calls server.start(port). After the new stop(), the menu is hidden and gameActivity is cleared, so I need to confirm that stats submissions still work after that. Tests should show that consecutive runs each start from a clean menu and activity state, and that the queued-stats test still passes after stop() and a server restart.